The class that handles house packets (furniture placement, tile maps, house entry) has an uninformative name, PacketHandler2, and several locals in it are misnamed: a house id is called password, and layer data is called friends. Rename them so the code says what it handles, with behaviour unchanged.

PacketHandler2 is the message target for house traffic. It handles -75 (the set-password popup), -74 (adding a furniture piece) and -73 (saving the tile map), reads the house contents, and is registered from HouseEditor, SellConfirmAction and MessageHandler2. The name says nothing about this. Inside it, the int passed to SendItemAction is held in a local called password, but SendItemAction stores it as houseId. The short passed to saveTileMap is called tileId. The per-layer array is called friends, and the furniture temporaries are furniture2 and furniture3. I'm renaming the class to HousePacketHandler and these locals to houseId, wallThreshold, layers, added and placed. wallThreshold is my reading of how saveTileMap uses that value, so it's worth one more look.

This is a pure rename with no logic change. Every reference has to follow: both registerHandler calls in HouseEditor, SellConfirmAction, the two registerHandler calls and the instanceof check in MessageHandler2, the SendItemAction constructor parameter, and the instantiation in WorldPacketHandler. A compile of the whole project is the real check. Beyond that, house entry and furniture placement should still behave unchanged.